The doc comments on two request builders misdescribe the JSON body that actually goes out. One says key order means nothing. The other says null values are sent. Anyone reading them to match or debug the server gets a wrong picture, so both comments should state what is really sent.

The comment on community_user_getLoginAccount says phone and clientId are put in that order. It then says reordering the puts changes nothing, because key order has no meaning in JSON. That holds for a parser, but JSONObject keeps insertion order, so the serialized body text follows the order of the puts. Reordering them changes the exact bytes sent. The comment on client_khdxbbjc says all four values are sent even when empty or null. Empty strings are indeed sent, but JSONObject.put with a null value drops the key, so a null argument never reaches the body.

I am correcting the comments rather than the behaviour. The body these methods build is probably what the server already relies on, and the task is only to stop the docs from misleading. The mention of the one-argument overload with fixed defaults stays as it is. A test could pin down two things: the body text lists phone before clientId, and a null recommender leaves that key out while an empty one keeps it.